The steps preloader still relies on its own one-off helpers, while the rest of the SDK has moved to shared ones. It wraps failures in a separate Result2 type, logs through AppLogger, and reads kotlin.Pair fields directly, which Kotlin's Pair does not expose to Java. The analytics tracker, claim reminder utilities and opt-out task are being moved over in the same pass. This class should use Kotlin's standard Result, the shared Encore logger and Pair's accessors, so it builds against the common types and logs in one place. Its behaviour and messages should stay as they are.

Today StepsPreloader imports unnamed.Result2 and uses it in one place. When the session factory throws, the Throwable is wrapped in Result2.Failure. The next line treats any Result2.Failure as "no session", which leaves started false, so no preload begins. Every catch block that swallows an Exception logs "[StepsPreload] Ignored: " plus the exception's simple class name at WARN through AppLogger. cancelPreload logs "Preload discarded" at DEBUG when a claim is pending. resolveAdoption reads adoptionPending, a kotlin.Pair<String, String>, through pending.first and pending.second.

The need comes from the shared types the code base is consolidating on. The analytics tracker, ClaimReminderUtils and OptOutCancelTask are all dropping Result2 for kotlin.Result and AppLogger for EncoreLogger. If this class is left behind, it keeps a dependency on types the others no longer use. The Pair access has its own cause. kotlin.Pair keeps its components behind getFirst() and getSecond(), so Java code cannot read first and second as plain fields. Since the import is kotlin.Pair, the accessor calls are what compile.

I keep the existing shape rather than restructuring the factory call around a helper that returns null on failure. The catch-wrap-then-instanceof pattern matches how the other classes handle localeProvider and collectIapLinkIds, and changing the control flow here would widen the change for no gain. So the factory call stays in its try/catch on Throwable. The failure object becomes Result.Failure, and the instanceof check moves to that same type. Both sides have to change together. If only one of them moved, the check would stop matching, and a Failure would be cast to PreloadSession and throw instead of being discarded.

The edge cases I care about are behavioural. A factory that throws must still yield a null session, and started must still be false. A trigger that does not match pending.getFirst() must still null out pending and skip adoption. A match must still clear adoptionPending, call clearReservation, and report the status with the first component as the offer id and the second as the source. The log levels stay WARN and DEBUG, and the message texts stay identical. The only difference is which logger class receives them.

Beyond this file, the other files in the same pass need the same import and logger swap. AppLogger and Result2 should probably lose their last callers once every file is moved over. I still need to search the project for remaining references to both before deciding whether they can go. I also need to confirm that EncoreLogger.log takes the same LogLevel and String arguments as AppLogger.log did.

A test should pin down three things. First, a session factory that throws leaves no preload running and raises nothing. Second, resolveAdoption acts only when the trigger equals the first element of the pending pair, and passes the second element through as the source. Third, the swallowed-exception path logs the same "[StepsPreload] Ignored:" message at WARN through the Encore logger.